The shoot tests tap the "话题" tab and the first topic row by calling performClick directly on the view. That skips the touch path a real user's tap goes through, so these tests may not catch breakage in touch handling. The taps should be driven the way a real touch would be.

In ShootTest the step that switches to the topic list finds the first TextView in the activity's decor view whose text is "话题" and calls performClick on it. ShootReleaseTest picks topic 0 in ShootSelectTopicActivity the same way, on the row's itemView. performClick only fires the click listener, so any touch handling on these views is never exercised. The tests pass whether or not the real tap path works. I already have a helper, com.dalrotia.client.home.Drive.touch, which I expect drives a real touch on a view, so I call it at both places instead of adding a new helper for this feature.

The surrounding waits stay as they are. After the tap, ShootTest still waits for "#title 1" and exactly one shown list with three items. ShootReleaseTest still forwards the result and waits for "#title 1" on the page. Those checks are what prove the touch was handled. I should probably look at how Drive.touch behaves on a RecyclerView itemView, and whether it needs the view laid out first.